Every merchant service operation, including payment registration, builds the same three standard results in its own init(): success, the system-exception result and the system-exception fault. Each also reads the raw request text from the message context by a hard-coded "requestString" key. This copy-paste drifts easily, and the key has to match what the inbound interceptor stores. The operations should share one definition of these common results and one way of getting the request text.

Right now RegisterPaymentOperation declares SUCCESS, RESPONSE_RESULT_SYSTEM_EXCEPTION and FAULT_SYSTEM_EXCEPTION as private fields. Its @PostConstruct init() fills them from message codes 0, 40004 and 90001 through messagesUtil. The same block appears in GetDeadPaymentsOperation, RegisterCommissionOperation and CheckPaymentStatusOperation. Each one also casts context.getMessageContext().get("requestString") to a String, repeating a literal that really belongs to ReceiveInInterceptor. I'm moving the three fields up into BaseOperation as protected. A @PostConstruct initCommonResults() there builds them, and a getRequestString(context) helper reads the request text under ReceiveInInterceptor.REQUEST_STRING. Each subclass's init() then keeps only its domain exceptions and the URL prefixes it reads from systemPropertiesDao.

The main risk is ordering. Spring runs superclass @PostConstruct methods before subclass ones. So the common results are ready before a subclass's init() runs, as long as the method names differ and nothing overrides the base one. For that reason I'm not calling the base method init(). Confirm payment uses its own results, so before leaving it alone I still need to check that it doesn't declare fields that would shadow the inherited ones. The base class also needs new imports for FaultResponse, PostConstruct, WebServiceContext and the interceptor. I should check the interceptor actually exposes that constant. A test should confirm that SUCCESS and FAULT_SYSTEM_EXCEPTION are non-null after context startup, and that registerPayment still stores the raw request string.